The order product-image grid misbehaves in two ways. When an image has no local camera file and only a remote URL, the URL tag stored on its view is "file://" plus an empty or missing path, so anything that reads that tag, such as a preview or click handler, gets a broken address. Also, adding images shuffles the grid: the wrong "default" placeholder gets dropped, so existing images shift out of place. Each image should carry its real address, and placeholders should stay where they belong.

In the view binding, the key_tag_pic_url tag is always set to "file://" plus getLocalCameraPath(), even when imgPath is blank and the image is loaded from getImgUrl(). So remote-only images get a tag like "file://null" or "file://". The loading path is already correct, since it chooses between the normalised local path and the remote URL. I want the tag to follow the same rule. I'll set it to getImgUrl() by default. Inside the non-blank branch I'll overwrite it with imgPath once that has been normalised, which covers both the "http://" case and the "file://"-prefixed case. Then the tag always matches what displayImage receives.

In the add methods (the single-item add and both addList overloads), datas.remove("default") removes the first "default" entry. If the list can hold more than one placeholder, probably empty slots plus a trailing add slot, then removing the first one shifts every real image after it. Using datas.remove(datas.lastIndexOf("default")) removes the trailing one instead. That is probably the slot that the code re-appends after new items. The contains("default") guard runs first, so lastIndexOf never returns -1 here. The int argument also selects remove-by-index, not remove-by-object, which is what I want. I'll leave the odd datas.size()>=0 check alone, because it is harmless.

A test should bind a remote-only image and check that the tag equals its URL. It should also bind a local image and check that the tag has the "file://" prefix. Finally, it should start with a list that has a leading and a trailing "default", add an item, and confirm that the leading placeholder and the image order stay unchanged.